The mobile-change input screen still uses the old shared title-bar helper and the old Gson parsing call. The rest of the app is moving to per-screen title bar instances and a common JSON entry point. Bring this activity onto the same title bar and parsing APIs so it keeps compiling and behaving like its siblings. The title "设置新手机号" and the back-to-finish behaviour must stay the same.

Right now initTitleBar calls static methods on TitleBarHelper to set the "设置新手机号" title and a back listener that calls finish(). Both network callbacks parse the HttpResult response text with GsonUtils.fromJson into a BaseBean before checking for a 200 code. Other screens, such as the face-scan activity, now parse with GsonUtils.fromJson2, so this file should use the same call. I am switching to the titleBar instance rather than keeping the static helper. That instance is probably provided by BaseActivity, but I still need to confirm it is set before initTitleBar runs.

The control flow stays as it is. Parsing still happens before the code check, so on a non-200 status the server message is still toasted, and the countdown still starts only on 200. One edge case is worth checking: whether fromJson2 handles an empty or malformed body the same way fromJson did. That matters because baseBean is read in the error branch. A test should pin down three things: the title text, that back finishes the activity, and that a non-200 response still toasts the parsed message.